The order payment screen opens the coupon picker with the bare request code 501 and only accepts a reply carrying result code 502. Both sides of this handshake should use one shared, named definition so they cannot drift apart, and so readers can tell what the numbers mean.

Today MyOrderPaymentActivity opens FinanceCouponActivity with startActivityForResult(it, 501). In onActivityResult it reads the chosen CouponInfo from the "DATA" extra only when resultCode is 502 and requestCode is 501. Those two numbers only work because the coupon screen presumably answers with 502, and nothing in this class states that link. If anyone changes the value on one side, the coupon change is silently dropped. The same pattern of bare codes shows up with the map address picker, the bank card picker and the date/time picker, and those are getting the same treatment.

I'll reference constants held by FinanceCouponActivity, OPEN_SELECT_COUPON and CLOSE_SELECT_COUPON, in both the launch and the result check. The codes then belong to the screen that defines them, and I avoid a local copy that could go stale. I still need to confirm that FinanceCouponActivity declares these constants with the old values and sets its result with CLOSE_SELECT_COUPON. Behaviour should stay exactly the same. A test should pin down that choosing a coupon still updates the payment screen.